The chat job tests cover Emma reading, sending and deleting messages and sending a photo. Two things in her chat with Lars are not covered. One is the "typing…" indicator that shows when the other person types. The other is adding a YouTube or Vimeo link from the files menu. That flow includes rejecting a link without a scheme with "Url invalid", and then sending a valid link as the message body. I want a test that drives both through the app end to end, so that a regression in the live typing whisper or in link validation is caught.

ChatJobTest already opens Emma's Chat tab through chatTab() and taps into her conversation with Lars. For the photo case it checks the backend store, where message 11 is the one she just sent. The typing indicator only appears when another client whispers client-typing on the conversation's private channel. Nothing in the test suite plays the other user. So I have to act as Lars: open a real socket.io client against the socket server and subscribe to the conversation's private channel with his seeded bearer token in the auth headers. Then emit a client event carrying his id. The channel name and token come from the seed data, and the number in the channel name is probably the Emma–Lars conversation id, so I should check that against the seed. I use forceNew so this connection does not share a manager with the app's own socket. I wait on a latch for the connect before emitting, so the subscribe does not race the handshake.

The whisper arrives on the socket's own thread, so a single waitIdle may miss it. I loop up to 50 times, calling device.waitIdle() until "typing…" shows in device.texts(). Then I close Lars's socket and assert the text is there. Closing before the assert keeps the connection from leaking into later tests if the assert fails.

For the link, the files menu opens a dialog, and its text field probably has no id. findOrNull can't address it. Device.type gets a "focused" id that resolves to the focused view of the topmost window. If nothing holds focus, it requests focus on that root first, as Android gives focus to the first focusable view. This is better than giving the dialog field an id only for the test, and other dialogs without ids can use it too. The edge case is a window with nothing focusable, where focused() returns null and type falls through to the existing browser path.

The test should pin down three things. First, a scheme-less "youtube.com/…" link is refused with "Url invalid" and dismissed with "Ok". Second, after the menu is reopened, a full https link is accepted. Third, after sendButton, message 11 in the store has exactly that URL as its body. The class javadoc should also list the typing indicator and the YouTube link among what the job covers.